FarasoodOrderViewModel and several sibling view models extend an unclear base type named SharedBoundsNodeapproachPlace3 rather than the standard AndroidX ViewModel. That hides what they are and ties them to an odd type. They should be ordinary lifecycle ViewModels, so their role and lifecycle are plain to readers and tools.

Today FarasoodOrderViewModel is injected with a StringProvider, a CoroutineDispatcher and a FarasoodRepo. It holds its state in a MutableStateFlow exposed as a StateFlow, and it extends SharedBoundsNodeapproachPlace3, a name that says nothing about being a view model. I want it to extend androidx.lifecycle.ViewModel directly, which needs the import. The constructor and the state handling do not change.

Swapping the base class only in this file would leave things inconsistent. Drag2DScope, WebViewModel and TicketHistoryViewModel need the same swap. The navigation lambdas that fetch view models through setTargetBoundsProviderUpdateRequestId.read should type the result as ViewModel. They should also type their back-stack argument as NavBackStackEntry instead of setClipPathInOverlayanimation. I still need to check whether anything calls members that exist only on the old base type, since that would break the build. A test should confirm that the view model can be created through the normal ViewModel factory path and that uiState still emits its initial FarasoodOrderUiState.